The binary clock widget service splits hours, minutes and seconds into power-of-two tiles, and each of its three conversion routines keeps a working variable called `number1`. The name says nothing about what it holds, and it no longer matches the home activity, whose matching routines are being moved to one shared, descriptive name. Anyone reading both places has to work out twice that they do the same arithmetic. I want the widget's conversion code to use clear, consistent naming that matches the activity, with every tile flag left exactly as it is today.

The widget service has three nearly identical routines, one each for hours, minutes and seconds. Each clears its flags, declares `int number1 = 0`, and then steps down through powers of two: 16, 8, 4 and 2 for hours, and 32, 16, 8, 4 and 2 for minutes and seconds. Inside each block, guarded by `number >= power`, it stores `number / power` in `number1`, reduces `number` in place with `%=`, and sets the flag when `number1 > 0 || number == 0`. Because the guard already ensures `number` is at least the power, the stored value is at least 1, so the flag is always set inside the block. The comment in the hours routine says as much.

The name is the only problem. `number1` reads like a second copy of the input, while it actually holds the result of the division. The home activity does the same conversion with a variable called `divider`, which is just as misleading, since it holds the result of the division and not the divisor. That file is getting `quotient`, and I want the widget to use the same word so the two sets of routines read alike.

I am only renaming, in all three routines: the declaration, the assignment in every block, and the condition in every block. The comment in the hours routine mentions `number1` by name, so it has to change too, or it will point at a variable that no longer exists. Each routine declares its own local, so scoping doesn't change. I still need to check that none of these methods already uses `quotient` for something else. The code suggests two bigger options. One is to merge the three routines into one helper, since they differ only in the starting power and the flags they set. The other is to drop the variable altogether, because the condition always holds inside the guard. Both would change structure and make review harder, and neither is needed to fix the naming. I am leaving them for a separate change.

The widget and the activity also differ in structure. The activity keeps a separate `remainder` and assigns it back to `number`, while the widget reduces `number` directly, so its condition tests the already-reduced `number`. I am keeping that as it is. Making the two match on that point would be a real code change and not a rename, so the only intended overlap is the shared variable name.

Edge cases need no new thought because behavior must not change. Still, the cases I would check are the ones where the `number == 0` half of the condition is also true: exact powers such as 16 or 32, where the remainder becomes 0. Zero is another case, where no block runs and no flag is set in the parts I am touching. The final one-bit handling sits after these blocks, and I am not touching it.

A test should pin down that, for every hour from 0 to 23 and every minute and second from 0 to 59, the widget sets exactly the same flags before and after the rename. It should also check that those flags match what the activity produces for the same values, so the two stay in step now that they share the naming.